Several Robolectric screen tests each carry their own private copy of the same backend plumbing. Each has a helper that runs a Retrofit call and parses the body, a helper that fetches a verify code and registers a user, and a polling wait that idles the main looper until a condition holds. The copies have started to drift: some register with extra fields, and some return a small user object instead of raw JSON. The same-stock screen test should use the one shared set of helpers like the other suites, so that fixes and behaviour stay the same across tests.

Today the same-stock screen test defines three private static helpers. `call` executes a Retrofit `Call<String>` synchronously and wraps the body in a `JSONObject`. `register` asks `ApiLogin` for a verify code, then registers with mobile, nick name, the fixed password "pw" and that code. `await` polls a `Callable<Boolean>` up to 250 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` between tries, then asserts "timed out" if the condition still fails. The Discover tab test has line-for-line the same three helpers. The ask and friends tests have their own richer variants, with a `User` holder, a `json` builder, `befriend` and `signIn`.

The problem is duplication, not a bug in this file. Each suite has drifted a little. The ask test's registration also sends `"sex", "1"` and returns a `User`, while this one returns the raw registration JSON. A change to the login API, or to how the wait idles the looper, would have to be made in four or more places. I am moving all of it into one shared test class, `com.obleto.maji.TestBackend`, and making every suite import from it.

For this file that means statically importing `TestBackend.call` and `TestBackend.awaitTrue`, and calling `TestBackend.register` with the password passed in explicitly. I rename the wait to `awaitTrue` rather than keep `await`. The ask and friends suites also need a toast wait, `awaitToast`, and a more descriptive name sits better beside it. A bare `await` also reads oddly next to `Object.wait`. I take the password as an argument because the suites do not all agree on credentials. Here I keep passing "pw" so the registered users look exactly as before. `register` must still return the JSON answer, because `buy` reads `busin_account` and `access_token` from it. The ask and friends suites go through a separate `user` helper that yields a `User`, so the two shapes can live side by side.

I leave `buy` local. It is specific to the stock-holding scenarios, and it is not worth sharing until a second suite places the same order. The `ApiLogin` and `ShadowLooper` imports go away, since nothing here uses them any more. `Callable` stays, because the anonymous conditions still implement it. `assertTrue` is still imported, and I need to check whether anything left in the file uses it or whether it is now dead.

The edge I care most about is the shared wait. It has to keep the same retry budget and keep idling the main looper between polls. If it did not, the `ViewPager` adapter check and the "1人" text check in this test could start failing or flaking, because both depend on callbacks posted to the main thread. I also need to check that the shared `register` still sends nothing the fake server would reject for these numbers. Extra fields like `sex` should be harmless, but that is worth a look. The Discover test and the other suites need the same rewrite, and the other changed files should be checked for any leftover private copies.

No new assertion is needed. The existing test is the check: two users registered through the shared helper both buy 600519. Choosing that stock on the card and tapping find should still show "1人". The Discover tab, ask and friends suites passing unchanged after their own switch-over pins down that the shared helpers behave like the copies they replace.